Some pushes to drivers carry data without a "message" entry, for example only a trip id. Today such a push probably shows no notification, or the service fails on it. The driver should still get a notification so that no push is silently lost.

The existing tests in MyFirebaseMessagingServiceTest send payloads through the "message" entry. That entry is either plain text, which becomes the title, or JSON with a title and body, where an empty title falls back to the body. The service probably reads the "message" value from the data map and parses it without checking that it exists. A payload holding only "tripId" would then hit a null and fail, or never reach the point where it builds a notification. The other fixes in this change guard missing location fixes with null checks, and I want the same here. When the entry is missing, the service should skip the parsing and still post a notification with a generic or default text. It should not drop the push.

I also need to confirm that an empty or missing data map does not break the title fallback the existing tests depend on. The new test builds the service with Robolectric and calls onMessageReceived with a RemoteMessage addressed to "driver@push" whose only data is "tripId" set to "1001". It then asserts that the shadow NotificationManager holds exactly one notification. That test checks that the service does not crash on this payload and that it notifies exactly once.